Several classes check non-null parameters and compare fields for equality through updateSubmitArea's getDefaultImpl and value helpers, whose names say nothing about what they do. Each call should state plainly that it is a null check or an equality test, so readers and reviewers need not look up the helper every time.

The address matcher's invoke casts the item to ChecksSdkIntAtLeast and calls updateSubmitArea.getDefaultImpl(other, "") as a null guard. It then returns updateSubmitArea.value on the two getAddress() results, so the match depends on the device address only. The same unclear pair of helpers appears in the value classes' constructors and equals methods. I plan to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The names are clear, and the kotlin.jvm.internal package is already on the classpath here because this class imports Lambda from it. Renaming updateSubmitArea's methods instead would leave a one-off wrapper to maintain.

This only holds if getDefaultImpl throws on null the way checkNotNullParameter does, and value treats null as equal to null and otherwise calls equals. I still need to confirm both in updateSubmitArea. Each file also needs the Intrinsics import. A test should check that the matcher returns true for two results with the same address but different other fields, false for different addresses, and throws when given null.